The grade lesson list's swipe-menu handler is written against opaque names from the swipe RecyclerView library (interface b_2, bridge a_2, methods a and b). It should use the library's readable listener and bridge API, like the other swipe listeners in the app. Tapping a menu item must keep closing the menu and acting the same way: delete, or pause for status 0.

GradeLessonSwipeItemListener implements b_2. Its callback a receives an a_2 bridge plus the adapter position, the menu position and the direction. It calls b() on the bridge and then acts only when the direction is -1: menu item 0 deletes the lesson, and menu item 1 offers a pause only for status 0. Those names say nothing about what they do. The other swipe listeners in this package are moving to SwipeMenuItemClickListener and SwipeMenuBridge together, so this class has to move with them, or it will no longer compile against the same interface.

In the new callback, onItemClick gets only the bridge. I call closeMenu() first, as b() was called before, and then read position, menuPosition and direction from getAdapterPosition(), getPosition() and getDirection(). Keeping the same local names leaves the branching below untouched. A test should pin down that closeMenu runs on every tap, that only direction -1 acts, and that item 1 does nothing for statuses other than 0.